Some on-screen labels can end up nearly invisible against what sits behind them. Examples are the "保存" button on the profile edit screen and the "动态"/"邀约" tabs on the circle class home screen, where text colour and background colour are too close. The job tests only check that a label exists and can be clicked, so this goes unnoticed. Tests should be able to say that a given label actually reads against whatever is painted behind it. A regression in a theme or colour resource should then fail a test instead of shipping unreadable controls.

Today the test base can find views by text, click them and run the host for a while, but nothing looks at colour. I want a helper in JobTestBase that takes a label's text and asserts its contrast against the background. I can't take the colour from a rendered bitmap, because Robolectric has no native graphics on Linux Arm. So I read it from the view tree instead. The helper locates the TextView through host.find and picks a point just inside its right end, width minus 2, at half its height. That spot lands in the end padding, where glyphs are unlikely to sit.

The helper walks from label.rootView in drawing order. It skips views that are not shown and recurses into ViewGroup children. It stops once it reaches the label itself, so siblings drawn on top after it are ignored. For each view whose on-screen bounds contain the point, it checks the background and, for an ImageView, its drawable. A ColorDrawable or GradientDrawable with a fully opaque colour replaces the current "behind" colour. The starting value is white, as a window default. Translucent fills and other drawable types are left out. That is an approximation, and I accept it rather than trying to blend colours. The label's own background counts too. Text colour is forced to full alpha and compared with ColorUtils.calculateContrast, and the minimum is 3. The failure message names the text and the background hex so it is easy to diagnose.

I call it from MeJobsTest before saving the nickname, and twice in CircleJobsTest, once for each tab state around the "邀约" click. The other tests need no new imports. The assertion should pin down that a label on a same-coloured fill fails.